The spider entity code and the registration code that goes with it carry redundant casts: a null cast to LivingEntity, a double cast on a float sum, and raw or same-type EntityType casts. These clutter the code and hide the real types. Remove them without changing behaviour.

In NetherSpiderEntity's attack goal, func_75253_b clears the target by calling func_70624_b with null cast to LivingEntity. The cast is only needed if that call would be ambiguous between overloads, and it probably is not, so a bare null is enough. func_179512_a returns a double but casts the float sum 4.0F plus the target's func_213311_cf to double explicitly. Java widens float to double on return anyway, so the result is the same value. Neither edit changes behaviour.

The same cleanup applies elsewhere. The SpawnListEntry constructor gets an entity that is already an EntityType<?>, so the cast to that type does nothing. The renderer registrations cast the RegistryObject results to a raw EntityType. Dropping those casts lets the generic types check against the renderer factories, and the now-unused EntityType import goes away. Success here means everything still compiles and the spiders spawn, target and render as before. I see no new behaviour to test.